The Robolectric tests for the app's screens each repeat the same low-level steps. Each one casts to EditText to fill in the phone and password and clicks the login button. Each reads the latest toast through ShadowToast, opens the next screen from the started intent, and carries its own helpers for recordings and covers. One test even borrows statics from another. The wanted outcome is that tests read as a person's steps on screens and share one set of these steps. That makes a change to the login flow or to how toasts are read a single edit.

Right now MainTabsTest logs in by finding login_edt_phone and login_edt_pwd, casting them to EditText, setting text and clicking login_btn. LoginTest's private logIn does the same thing. MyVideoCardTest imports open and text from VideoCardBuyTest and keeps private giveResult, recording and coverAndUpload helpers. Toast checks call ShadowToast.getTextOfLatestToast directly in several places. The base class AppTest already holds the backend and helpers like waitFor and settle, so it is the natural home for shared screen steps. I'll add logIn(activity, phone, password), toast(), open, type and the recording and cover helpers there. I won't leave them as static utilities on one test class, because that cross-test import is exactly the coupling I want gone.

In this file that means replacing the three login lines with logIn(login, "13600000004", "secret1") and the toast assertion with toast(). It also means dropping the EditText and ShadowToast imports. The behaviour must stay identical. The waitFor on isFinishing, the receiveResult back to main and the "再按一次退出程序" check all remain. LoginTest and MyVideoCardTest need the same treatment, and VideoCardBuyTest probably loses its public statics, so other callers still need a look. The check that the refactor holds is that every test still passes unchanged. That matters most for the wrong-password toast wait and the short-password case, where no dialog appears.